The booking tests are getting hard to trust and to maintain. Several tests spell out the same "open the detail, book, submit, pay with Alipay, wait" sequence by hand instead of using the shared paid-order helper, and each has to remember to switch Alipay to paying first. The introduction check only looks at the extra carried by the launch intent, not at what the web screen actually loads. The map check's short pause may not give AMap's geocoder error path real time to run. I want one paying path that every test uses, and checks that exercise real behaviour.

Right now `paidOrder(Intent formIntent)` starts an `OrderConfirmActivity` from a given intent, submits it and pays with Alipay, but it relies on the caller having called `alipayPays()` first. `travelCodesThenEvaluation` and `evaluationNeedsTextAndScore` don't use it at all. They call `alipayPays()`, submit `openOrderForm(...)`, read `server.lastOrderId()`, pay via `rl_zhifubao`, and wait for the pay screen to finish. `orderAndEvaluationListsLoadTheNextPageFromTheirFooter` builds the form intent itself by opening the detail and clicking `iv_to_order`, which copies the first half of `openOrderForm`.

The cause is that `openOrderForm` both obtains the intent from the detail screen and starts the form, so a test that only wants the intent, to feed `paidOrder`, has no entry point. I'll split it. A small helper returns the intent started by the detail screen's book button, and `openOrderForm` becomes a thin wrapper that starts the form from that intent and waits for `tv_des`. With that in place, the three tests reduce to `paidOrder(...)` on the intent for their goods id. I'd rather fold `alipayPays()` into `paidOrder` than keep it at each call site, because a paid-order helper that silently fails unless its caller remembers a precondition is exactly the trap I'm removing. The cost is that the footer test now calls `alipayPays()` on every one of its 11 loop iterations instead of once. That is probably harmless if it only sets server state, but I need to check it is idempotent and doesn't queue up responses.

For the introduction, asserting `getStringExtra("url")` only proves the detail screen put a string in an intent. Starting `WebviewActivity` with that intent and reading the shadow `WebView`'s last loaded URL from `R.id.webView` checks the whole chain: the detail passes the URL, and the web screen really loads `/web/goods_1.html` from the server base URL. This needs the `WebView` import. `ViewPager` appears unused, so I'll drop that import.

For the map, `SystemClock.sleep(500)` under this environment probably advances the fake clock rather than blocking. AMap's geocoder work presumably happens on a real background thread, so the test may call `idle()` and assert before the error path has run, which makes `assertFalse(mapScreen.isFinishing())` pass without proving anything. A real `Thread.sleep(1000)` followed by `idle()` gives that thread wall-clock time and then drains whatever it posted back. The test method then has to declare `InterruptedException`. A fixed sleep is crude, but there's no observable signal to `waitFor` on, since the thing I'm checking is that nothing happens. `SystemClock` may still be used elsewhere in the file, so I'll leave its import unless it turns out to be unused.

One edge case in the refactor is that the old tests read `server.lastOrderId()` right after submit. `paidOrder` returns "its id", so I need to confirm it captures the order id at the same point. If it reads the id after payment instead, a later server call could change what `lastOrderId` reports. The footer test reuses one intent for 11 orders, and that keeps working because the intent is obtained once and handed to `paidOrder` each time.

No production code changes, so the tests themselves are what has to hold. The intro test should fail if `WebviewActivity` ignores or mangles the URL. The map test should fail if the geocoder error finishes the screen. The three refactored tests should still see their order in the to-travel tab, in evaluation, and in paged lists exactly as before.